In the shop bill's coupon-order tab, "load more" stays available forever whenever the total is ten or more. After the last coupon orders arrive, the list still offers another page. Load-more should switch off once every order the server reports is on screen.

In the page-result callback, ShopBillCouponOrderFragment finishes refresh and load-more, then sets load-more to `bean.total >= pageSize`. That compares the overall total with the size of one page, so it never looks at how much has actually been loaded. The flag only goes off when the whole result fits in under one page. With a total of 12, the second page brings the last 2 orders, yet load-more stays on. The user can keep pulling and getting empty pages.

The right test is whether the adapter already holds everything the server reports. So I compare `mShopBillCouponOrderAdapter!!.data.size < bean.total`. Checking only whether the last page came back short would fail when the total is an exact multiple of the page size. The same flaw sits in the goods bill, the coupon order list, bill details, the Vajra store list and ShopFragment, so they all get the same rule.

This only works if the adapter has already taken in the new rows by the time the flag is set. I still need to check that in each callback. A test should serve a total of 12 with 10 rows and assert load-more is on. It should then serve 2 more rows, drag to load more, and assert load-more is off.